On the buyer's main tabs, tapping customer service and confirming the dialog does not work when the phone permission has not been granted yet. The system prompt appears, but the app ignores the answer: granting it does not place the call, and denying it gives no feedback. Separately, a push payload that opened the order list from the main tabs opens it again every time the user comes back to the tabs, on both the buyer and seller sides. The call should go through once the permission is granted, a denial should show a hint, and a push should route only once.

Today the customer service test sidesteps the real flow. It grants CALL_PHONE on the application before tapping, so the dialog's confirm goes straight to the call intent. Real users start without that permission, and on that path callCustomerService asks through PermissionsManager and waits for a PermissionsResultAction to get onGranted or onDenied. BuyerMainTabActivity does not override onRequestPermissionsResult, so the manager never hears the system's answer. The pending action is never resolved, and nothing happens after the prompt.

The fix in the activity is to override onRequestPermissionsResult, call super, and pass the permissions and results to PermissionsManager.getInstance().notifyPermissionsChange. I'd rather forward the result than pre-check the permission and call directly. The action callback already holds the call-or-toast logic, and the manager is clearly built to be fed from this hook. Forwarding every result, not only the one for our request code, is fine because the manager matches by permission name.

The push problem comes from onResume. It reads the "extra_data" bundle from getIntent() and hands it to PushManager.handlePagerJump on every resume. getIntent() keeps returning the starting intent, so coming back from AllOrderActivity routes the same payload again. The simplest cure is to remove "extra_data" from the intent once it has been handed over. A flag field would be lost on recreation, and clearing the extra keeps the "route once" rule tied to the intent itself. The existing comment that says the bundle is passed on every resume needs rewriting to match. SellerMainTabActivity probably handles the payload the same way, so it needs a look and likely the same removal.

For edge cases: a null bundle still goes to handlePagerJump as before, and removing an absent extra does nothing. The permission prompt may be answered with a denial and then the user may try again, so the test should cover both answers in sequence on the same activity. That checks that a denied request leaves nothing half-pending that blocks the second attempt.

The customer service test should stop granting up front. I'll loop over a denial and then a grant. Each time it taps rl_main_service, checks the dialog text, and taps tv_next. Then it reads the last requested permission from the shadow activity and asserts it is CALL_PHONE. It feeds the answer back through tabs.onRequestPermissionsResult. After the denial it asserts the toast "请开启拨打电话权限" and that no activity was started. After the grant, the existing check that the next intent is ACTION_CALL still applies.

For the push test, I'll keep the ActivityController and cycle the tabs through pause, stop, restart, start and resume. Then I assert nothing new was started. I'll repeat the same check for SellerMainTabActivity built with the payload in "extra_data", expecting AllOrderActivity first and nothing after coming back. The home tab may ask for storage permissions, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. That probably keeps its prompt from showing up as a started activity and muddying the null check.